The player demo activity still casts every `findViewById` result to `YouTubePlayerView`. Modern Android SDKs make `findViewById` generic, so these casts are redundant noise and produce lint warnings. The code should read cleanly without them and behave exactly as it does now.

In `PlayerViewDemoActivity`, `onCreate` and `getYouTubePlayerProvider` both look up `R.id.youtube_view` and cast the result to `YouTubePlayerView`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the assignment target or the return type, so the cast adds nothing. In `onCreate` the target is the local `YouTubePlayerView`. In `getYouTubePlayerProvider` the target is the declared return type `YouTubePlayer.Provider`, which `YouTubePlayerView` is probably assignable to. The inferred `T` still has to satisfy the `View` bound, so I'll confirm that this compiles against the project's compile SDK. A redundant cast check still happening at runtime is not a behavior change worth worrying about.

I'm tidying the sample activity's similar spots at the same time. That means dropping the `WebView` cast and the needless `AndroidMobileAppSampleActivity.this.` qualifier on `startActivity`. The anonymous class has no `startActivity` of its own, so the call still reaches the activity, but I'll double-check that. There is no behavioral test to write. A successful build and the player still initializing are enough.